The accessors on ShapeObject have misleading names. The method that returns the shape's fill is called getChartFormat, the one that lazily builds and returns the shape's format cache is called getChartSettings, and the one that wraps the shape's option table in a view is called getChartLegend. None of them has anything to do with charts. Anyone reading the shape-initialisation code or the fill toggling logic has to look inside each method to learn what it returns. Please rename these three accessors so that each name says what it returns, and keep behaviour exactly the same.

getChartFormat returns a FillFormat by delegating to getFormatCache().getFill(). The OOXML branches of the shape-type initialisation use it to set a fill type of 1 or 2, and in the type-2 cases they also set the fill colour to Color.automatic(). needsAutoFit compares its type against 1, and the fill-toggling method near the end of the class reads and sets the type through it. getChartSettings lazily creates a ShapeFormat from the workbook settings when formatCache is null. getChartLegend returns a new ShapeOptionsView over getProperties().getOptions(). All three names mention charts, yet none of them touches chart state. This makes the initialisation code hard to read. For example, a line like "getChartFormat().setType(2)" followed by "getFormatCache().getLine().setWeight(0.75)" looks like it configures a chart and then a line, when both calls configure the same shape format.

The fix is a pure rename: getChartFormat becomes getFillFormat, getChartSettings becomes getShapeFormat, and getChartLegend becomes getOptionsView. Each new name matches the return type (FillFormat, ShapeFormat, ShapeOptionsView), so the names can't drift from what the methods return. One alternative is to keep the old names as deprecated delegates. I'm not doing that. Two names for the same accessor would keep the confusion alive, and the rest of this change is in one file, so the other call sites can be updated in the same pass. Another alternative is to inline getFormatCache().getFill() at every call site and drop the fill accessor entirely. That would make the initialisation branches noisier, and needsAutoFit and the toggle method read better with a named accessor.

Inside this class I replace every call to getChartFormat with getFillFormat. That covers the OOXML branches of the shape-type setup, needsAutoFit, and both paths of the fill toggle method. The toggle method keeps the same logic. When value is true, it returns early unless the fill type is 1, and otherwise sets the type to 0. When value is false, it sets the type to 1. The method bodies of all three accessors stay identical, so the lazy creation in getShapeFormat still depends on formatCache being null.

Other classes probably call these methods, such as renderers, writers or the format-cache owner. Because these are public methods on a public class, any outside caller of getChartFormat, getChartSettings or getChartLegend will stop compiling. I still need to search the project for all three old names and update every reference. Reflection or string-based lookups would not show up as compile errors, so I'll grep for the bare names as text as well.

The main risk is a name collision. If ShapeObject or a superclass or interface already declares getFillFormat, getShapeFormat or getOptionsView with a different meaning or return type, the rename would either shadow that method or fail to compile. PageAccessor needs a look for that. Also, getShapeFormat sits next to the existing getFormatCache, and both seem to deal with the same formatCache field. I'll leave that overlap alone, because merging them would be a behaviour change and this task is a rename only.

Tests should confirm that nothing changed. After creating an OOXML shape of a type that takes the type-2 branch, getFillFormat().getType() should be 2 and its colour should be automatic. A type-1 branch should give a fill type of 1, and needsAutoFit should be false in that case. Toggling fill on should change a type-1 fill to 0, toggling it off should set the type to 1, and toggling on when the type is not 1 should leave it unchanged. getShapeFormat should return the same instance on repeated calls, and getOptionsView should wrap the shape's options.